The 夺魁卡 VIP open-success page no longer builds. The shared success-page binding renamed its views, so the back button is now called tvBack. The page also calls UrlHelper through an entry point that is no longer valid. The page should compile again and keep working as before: a "返回" back button, a hidden secondary hint, and banner taps that open the item's URL.

In initViews, VipOpenSuccessDuokuiV2Activity sets the back text with binding.btnBack. VipOpenSuccessBinding no longer has a field by that name. Its fields now include tvBack, tvPrimaryHint, tvSecondaryHint, btnAction and others. The sibling pages, Gold and Form, are moving to tvBack as well, so I will use tvBack here too. I will not try to bring back an alias on the binding. The banner delegate also calls UrlHelper.Companion.openUrl. From Java, the working form is UrlHelper.INSTANCE.openUrl. That suggests UrlHelper is probably a Kotlin object rather than a class with a companion, though I should check its declaration. The arguments stay the same: the url, true, and the activity.

Nothing else in this page should change. Banner items with no URL still go to VipOpenHelper.openVipWithCategory with the "夺魁卡开通成功页面" source. Any other subclasses that still use the old binding or UrlHelper names need a look. A test should check that the page inflates, the back view shows "返回", the secondary hint is gone, and a banner item with a URL opens that URL.